In the SharePoint database branch of ApplicationNode, the local variable named `entity` probably clashes, or will clash, with another `entity` in the enclosing method, which breaks compilation or makes the code ambiguous. It should get a distinct name, and behaviour must stay exactly the same.

When `isSharePointDb` is set, the branch takes the node's own entity from `getEntity()` and copies the backup set id and name from `inf.getBackupSetEntity()` onto it. It then builds an anonymous `SharePointV2ApplicationNode` from that entity, the backup set name and the entity's application id. The local is just called `entity`, a name the surrounding method probably uses, or is about to use, in an outer scope. That would make the inner declaration illegal, or at least confusing to read. I could rename the outer variable instead, but this local only lives inside the SharePoint block, so renaming it to `spEntity` is the narrowest fix.

Every use inside the block has to follow the new name: both setters, the constructor argument and `getApplicationId()`. I am not changing the in-place mutation of the object that `getEntity()` returns. A compile check covers the name clash. A test should confirm that the SharePoint node still gets the backup set id and name and the correct application id.